The classic mesh test only passes because Robolectric's GATT echoes the written login request back as the node's reply. The node's nonce is then the phone's own, so a client that mixes up the two nonces, or builds the session key from the wrong order, still passes. The test also seeds its sub-device straight into the device data manager instead of going through a home. It never checks that the home's classic-mesh group, or a local group adding a node, actually sends its command over the connected mesh. I want the test to cover these paths with a realistic node reply.

Today the M5 test builds a DeviceRespBean for "d5" with mesh "m1" and node "05" and hands it to TuyaDeviceDataManager. It then starts the client and lets the GATT connect. For the login reply it relies on the pair characteristic keeping whatever was last written. It reads back the 0x0c request, takes the phone's nonce from bytes 1–8, and sets the node's nonce equal to it. With identical nonces, the order the client concatenates them in never matters, and a client that reused its own nonce would look correct. The session key is then rebuilt by hand with AesCipher.aesEncrypt and a byte reversal loop. It only checks one M1 path: localMulticastDps on a device instance.

I want the node to behave like a node. I'll make the pair characteristic an anonymous subclass whose setValue spots the 17-byte request starting with 0x0c. It records the phone's nonce and replaces the stored value with a 0x0d reply carrying a fixed node nonce, {1..8}, plus the node's proof under the login key. So when the client reads the characteristic, it gets a distinct nonce. CONNECT_SUCCESS then means the client really accepted a foreign proof. The status notification decrypts correctly only if the session key uses the phone nonce first, then the node nonce. Other writes to pair pass through untouched, because the override only rewrites that exact shape.

I'll compute the expected session key with AesCipher.aesEncryptSafe over the concatenated nonces, which needs a small concat helper. The manual reversal loop probably matches what aesEncryptSafe already does, but I should confirm that before dropping it. Otherwise the expected key and the client's key would agree for the wrong reason. The login key stays the XOR of the padded name and password. It now has to be computed before the characteristic is built, since the override uses it.

For setup, I'll load a home through MeshHome.load with mesh m1 named "out_of_mesh" and password "123". It has a product "classic" with capability 2048, device d5 on node 05 with empty dps, and group 902 "hall" on local id 8001 with category 0211. The mesh name must match the advertised name the scan is faked with. The empty dps object matters because the M5 assertions read dps 121 and 122 back from TuyaDeviceDataManager. If MeshHome.load doesn't populate that manager, those assertions fail, so that needs checking. The DeviceRespBean import goes away and MeshHome comes in.

The M1 part gets two paths sharing one callback that appends to a list. First, newBlueMeshGroupInstance(902).publishDps with {"121":true} should put the same D2 multicast to 8001 on the wire that the old localMulticastDps test expected. Second, newBlueMeshLocalGroupInstance("m1","8001","0211").addDevice("d5") should send a D7 group command addressed to node 05. I only pin its first bytes, "05 00 d7", since the rest of the payload is the plugin's business. The callback list must read "[ok, ok]", so both calls report success exactly once.

To compare both commands, I'll pull the decipher step out into a command(sessionKey) helper. It reads commandChar's last value, builds the counter from the 3-byte sequence, XORs the stream into bytes 5 onward and returns bytes 5–14 as hex. Reading after each idle() is enough because each call writes one command. If a call wrote several, the helper would only see the last, which is acceptable for these two. I'll rename the test and move the M5/M1 description onto it. The class comment will mention that the node answers with its own nonce and proof.